When a drag of a word tile is cancelled by the system rather than ended by lifting the finger, the tile stays stuck where the finger last was. It should go back to its starting spot and look normal again, with no drop check and no sound.

In DragWordListener's touch handling, ACTION_CANCEL shares a branch with ACTION_MOVE. So a cancel just moves the view to event.rawX plus fragment.startX and animates Y the same way. The drop check and snap-back in the UP path never run, and the image keeps whatever pressed background it had. That is why a cancelled drag leaves the tile wherever the finger was.

I'll give ACTION_CANCEL its own branch. It resets imageView to R.drawable.ld_clickable_btn_normal and animates the view back to fragment.lastX and fragment.lastY over 200 ms. I'm not sending cancel through the UP path because that path judges whether the drop is correct and probably plays sound, and a cancel is not an answer. MOVE keeps its current behaviour. I still need to check that lastX and lastY are set on DOWN, so that they hold the start position. A test should send DOWN, MOVE, CANCEL and assert that the view returns to lastX/lastY with the normal background and that no correctness feedback fires.